The menu header fragment still loads the magazine cover through the old `com.quavivik.hsinterface.imageloader.ImageLoader`. Other screens are moving to the common image loader in `hsinterface.common.imageloader`. This screen should do the same, so the whole app shares one image-loading path and the old entry point can be retired.

In `CommonMenuHeaderMainFragment`, the MAGAZINE_TEMPLATE branch builds a `MagazineCard` from the card and sets the difficulty text. It then calls `ImageLoader.INSTANCE.displayImage(url, coverView)` from the older `hsinterface.imageloader` package. The other menu and list screens are being moved to `HJImageLoaderHammer.INSTANCE.displayImage` in `hsinterface.common.imageloader`. `CommonMenuActivity` is one of them and already uses the `HJImageLoaderOption` types from that package. Leaving this one call on the old loader would keep the old package alive for a single site.

The fix is a straight swap of the import and the receiver. I keep the same two-argument call: URL plus ImageView. I probably need to confirm that `HJImageLoaderHammer` has that overload; `TaskStoreAdapter` uses the same form after its migration. No options or listener are needed here. The default branch and the level text stay as they are. To check it, I open a magazine-template card and confirm the cover image still loads into `coverView`. I also confirm the old import is fully gone from this file.